The CN permission engine still calls the old `LgPermissionsCn` builder (`with`, `permissions`, `rationale`, `forceSetting`). Now that the permission library is reworked, the engine should request permissions through the new builder API. It also should no longer accept nullable permission entries. Rationale, description and settings-dialog options must still reach the request.

Today `askLgPermission` takes `Array<String?>`, builds `list`, and chains `LgPermissionsCn.with(context).permissions(list).rationale(opts.message, opts.showRationale).forceSetting(opts.forceSetting).request(callback)`. The permission core is being rebuilt: the runtime request path and checker now deal in non-null `String` lists, and `RuntimePermission` takes `MutableList<String>`. I plan to move the engine onto the reworked builder: `create(context)`, `addPermissions(list.toMutableList())`, then `withRationale`, `withDescription` and `withSettingDialog`. Tightening the parameter to `Array<String>` means callers can no longer hand in nulls.

The new builder splits the old combined rationale call. The rationale flag and the message text now go to separate methods. `withDescription` presumably wants a non-null string, so I pass `opts.message.orEmpty()`. I still need to check that the `PermissionEngine` interface signature and its callers match `Array<String>`. A test should check that the showRationale, message and forceSetting options still reach the request, and that a null message becomes an empty description rather than a crash.